Sharing to QQ Zone misbehaves whenever the request fails. A network error, a bad URL or an HTTP error status is only printed to the log. The user gets no failure notice, and the progress dialog probably stays on screen. The text sent may also not match what is in the input box when Share is tapped. The connection and its streams are never released either. When sharing fails, the user should be told and the screen should return to a usable state. The message sent should be exactly what was typed.

Tapping share starts a ShareToQQzoneThread. Its run method opens an HttpURLConnection to the add_share endpoint, writes the URL-encoded params and reads the response line by line. On a good read it posts a message with what 1 to the handler, and the handler moves on to returnToHome. Both catch blocks, for MalformedURLException and IOException, only call printStackTrace. Because getInputStream throws for HTTP error statuses, every failure ends silently. The handler already has an else branch that shows the shared_failed toast, but nothing ever reaches it. Meanwhile loginPregressDialog, which is probably shown before the request, is never dismissed on that path.

My plan is to have each catch block post a message with what 0, so that failures go into the existing else branch. In that branch I dismiss the dialog, checking first for null and isShowing, before showing the toast. I prefer this to handling the UI inside the thread, because all UI work already goes through the handler. The connection is local to the try block today, so I move its declaration out of the try. Then a finally block can call disconnect, guarded against null in case openConnection itself throws. I also close the output stream once the params are written and close the reader after the loop. Streams leaked after an exception can still be looked at later. The disconnect in finally covers the socket either way.

In the click handler I read mInputText into thisMessage right before starting the thread. The thread probably builds its params from thisMessage, which I still need to check, so this snapshots the user's current text on the UI thread instead of reading a view from the background thread. A test should force an IOException, for example with a bad host, and check that the failure toast appears and the dialog is gone. A second test should edit the text and confirm that the posted body carries the new value.